The check-in/check-out screen launches the quantity screen with a bare literal 100 as the request code. It checks for that same bare literal when the result comes back. A named constant with that value already exists in the activity, but nothing uses it, and its comment only notes that it happens to match the literal. The request code should have one authoritative definition, so launch and handling cannot drift apart.

Right now CheckinCheckoutActivity starts the quantity screen in two places, once from the click handler after a location is chosen and once from onActivityResult after a barcode capture succeeds. Both calls pass the literal 100 to startActivityForResult. The branch in onActivityResult that reads the quantity result also tests requestCode == 100. The companion object already declares BARCODE_READER_SCAN_CODE = 100, but its doc comment only says it has the same value as the literal, which shows the constant is unused. If someone edits one of the three literals, or changes the constant thinking it is used, launch and handling go out of sync. The result branch then silently stops firing.

I'll switch both launch sites and the comparison to BARCODE_READER_SCAN_CODE and rewrite the comment to simply call it the request code for the quantity screen. I keep the existing constant and its value rather than adding a new name. That keeps behaviour identical, since 100 stays distinct from RC_BARCODE_CAPTURE (9001), so the if/else-if ordering is unaffected. A quick search should confirm no other literal 100 in the activity is meant as this request code. A test should start the quantity flow and check that a returned SUCCESS result reaches the quantity-handling branch with the same request code used to launch.